The cached ROM type for the light status bar lives in a static field of IndexHolder called `index`. The name and its comment say nothing about what the value means, so readers of StatusBarUtils have to guess. The field should be renamed to describe what it caches.

Right now StatusBarUtils checks `IndexHolder.index` against -1 on Android M and above. On the first call it fills the field from RomUtils.getLightStatusBarAvailableRomType(), then switches on it: 1 means MIUI, 2 means Flyme, 3 means the native light status bar. Both the name `index` and the Javadoc, "Starts at -1 until something assigns it", hide that this is a cached ROM type. I'll rename the field to `lightStatusBarRomType` and rewrite its comment to say it holds StatusBarUtils' cached result and stays -1 until first read. The other option is moving the cache into StatusBarUtils as a private field. That is cleaner, but it changes where the state lives, and other code may still reference IndexHolder, so a rename is the smaller step.

Every read and write of `IndexHolder.index` has to follow the rename, so I still need to search the project for other references. Behavior should not change: the -1 sentinel, the lazy detection and the switch cases all stay the same. A test should confirm that the ROM type is detected once, cached, and dispatched the same way as before.